With a saved login, the splash screen treats a gesture lock the same as a login password and always sends the user to the password login. People who set a gesture lock expect to unlock with their gesture on launch. The gesture setting also seems to share its stored value with the login-password setting, so the two can't be told apart. Launch should open the gesture unlock when a gesture lock is set, and the password login when only a login password is set.

Right now WelcomeActivity.initData sends users without a stored user id or token to RegisterPhoneActivity. Otherwise, if either SPUtils.getSettingloginpass() or SPUtils.getSettingGesturepass() is true, it opens LoginActivity, and if neither is, it calls mPresenter.LoginTIM(). So a gesture lock never opens the gesture screen. There is a deeper problem in SPUtils too: the gesture getter and setter both read and write AppConstant.SETTINGLOGINPASSWORD. That means the "gesture" flag is really the password flag, and separate branches would be meaningless until it uses its own key, AppConstant.SETTINGLOGINGESTURE.

My plan is to split the branch. Gesture comes first and opens GestureLoginActivity. Then the login password opens LoginActivity. Otherwise the flow goes to the IM login as before. I put gesture first because it is the lighter unlock, and it decides the case where both are set. That ordering should be checked against what the gesture screen does on success. Its behaviour still needs a look, for example whether it falls back to the password. One edge case: users who had turned on the old shared flag will now read as having a password only. The class comment should describe the new routing. A test should set a user id and token, then check three routes in turn: password only goes to LoginActivity, gesture only goes to GestureLoginActivity, and neither goes to MainActivity.